After a pull-to-refresh gesture on the elastic list view, the list can stay unable to take focus, which breaks keyboard and D-pad use. A new touch can also carry over direction and top-edge state from the previous gesture and start a pull wrongly. Each gesture should start clean, and focus should work again after release.

In `onTouchEvent`, ACTION_DOWN resets `startY`, `downY` and `pullDistance`, but it leaves `direction` and `atTopEdge` alone. Whatever the last gesture left in them decides how the first moves of the next gesture are read. I'll set `direction` to `ScrollDirection.NONE` and `atTopEdge` to false on down, so the move handling works them out again from fresh events. Resetting at the start of the gesture, rather than only on up, also covers gestures that ended some other way.

On ACTION_UP, the `isPulling` branch clears the flag but never restores focusability. The move handling probably turns it off while pulling, to stop the list grabbing focus or scrolling its selection. I'll call `setFocusable(true)` and `setFocusableInTouchMode(true)` right after `isPulling = false`, before the release and threshold logic, so focus comes back whether or not a refresh fires. ACTION_CANCEL may need the same restore, which I still need to check.

A test should pull, release, and assert the view is focusable again. It should also assert that a new down event leaves `direction` at NONE and `atTopEdge` false.